The ad helpers in the Application class store each AdRequest in a single-use local variable. In setMobAd the local is named build, and in ViewFullAds it is buildr, which reads like a typo. Related single-use locals in the feedback, main and about screens have the same clutter, including misspelled names like netconnnection. I want these locals inlined so the code reads more directly. Behaviour must stay exactly the same.

Right now setMobAd builds an AdRequest into a local called build and passes it straight to mAdView.loadAd. ViewFullAds does the same with a local called buildr, which it hands to InterstitialAd.load along with the interstitial_full_screen_id string. Neither local is used again. So I can build the request inline at the call site. The order is unchanged in setMobAd, where the request is still built immediately before loadAd, but in ViewFullAds the request is now built after the interstitial_full_screen_id lookup rather than before it. setAdListener still runs after loadAd, exactly as it does now.

A named variable would only help if the request were reused or configured further, and it is not. The same cleanup applies to the connectionManager.checkInternetConnection checks in the feedback and main screens, and to the t.getMessage() logging in the about screen's onFailure. Each call still happens once and in the same place, so the offline paths behave as before. This is a pure refactor, so the test is simply that ads still load and the existing flows behave as they do today.